The test helpers still carry a diagnostic function that lists clickable nodes (their bounds, texts and content descriptions). Its only caller is a temporary DIAG print in the presentation test, which floods the output. The debugging is finished, so the test output and the helper set should be clean again.

The helper opisKlikalnych builds a multi-line description of every node returned by klikalne: its boundsInWindow, then its Text values and its ContentDescription. It exists for diagnostics, and its doc comment says it is meant for error messages. In practice, the only place that uses it is a println tagged DIAG in PrezentacjaTest. That print runs right after the prompter toggle is switched and before the tap at the settings point. It was probably added while working out where the prompter's pencil circle sits, and that work is now encoded in the test's own comments and coordinates.

I will delete the println and the helper together, so no stray debug output or unused helper is left behind. I'll keep klikalne itself, because it is a separate helper, and stuknijWezel invokes the same OnClick action that klikalne filters on. Before deleting, I'll search the project for any other reference to opisKlikalnych. If one remains, compilation fails. Nothing new needs testing. The existing presentation test should still pass unchanged, just without the extra output.